In the recommend-artisan dialog on the submit order page, suggestions from an earlier phone number stay in the list after the user types a number that matches no artisan. A tap on the background can then pick one of those stale entries, so the page shows an artisan who has nothing to do with the number entered. When a lookup finds nobody, the list should empty and nothing should be picked. The placeholder prompt should stay as it was.

Right now updateSuggestArtisanList in InputSuggestArtisanDialog only acts when the result is non-null and has a non-empty resultList. It then shows the list, replaces mSuggestDatas and notifies the adapter. For a null or empty result it does nothing, and its own comment says it keeps the old suggestions. So after 小林's number yields one suggestion, a number no artisan has leaves that suggestion in mSuggestDatas. The background-tap path probably picks from whatever is in the list, and that is how a stale artisan gets applied. The fix is to clear mSuggestDatas and notify the adapter in the empty case too, which makes the adapter count a true reflection of the current text. I would rather empty the data than only hide suggestList, because the pick logic reads the data, not the visibility. I still need to check whether the list should also be hidden when it is empty, and whether the root_layout click handler copes with an empty list without errors.

The test marks SKU1003 with showRecomment, opens the dialog from ll_yimei_recommend_layout and types 13900000011. It waits for exactly one suggestion, then types 13700000000 and waits for the count to reach zero. After that it taps root_layout and asserts that tv_yimei_recommend_artisan still reads "请选择推荐手艺人的花名". That pins down both the clearing of the list and the fact that no earlier suggestion leaks into the page.